When the remote config lacks the flag that turns on cloud sync for recents and favourites, the sync action on the favourites screen should do nothing. It should not pull favourites from the cloud, and it should leave the screen open. This keeps sync off for providers that have not enabled it, even when a cloud URL is present.

The remote config carries a cloud_recent_fav flag next to cloud_recent_fav_url. Sync in the history/favourites screen probably decides whether to run based on the URL alone, so a config with the URL but no flag still reaches the server. I want the flag to be the gate. When the flag is missing, the sync tap should be a no-op. The toggle paths elsewhere should also respect the flag: favourites still change locally, but nothing goes to the cloud. I'll check where the config is read, so that sync, add and delete all use one consistent check and don't each test the URL on their own.

For the test, I write a config with about_name and the URL but without the flag, and seed a favourite on the cloud server. Then I open universal_favourite, click text_syncfav and settle. The test should confirm that no favourite arrives locally and that the activity is not finishing. That distinguishes this case from the empty-server case, which reports the result and stays open.